The camera permission calls to HiPermission use cryptic single-letter methods: b for the permission check, d to create an instance, and c to request one permission. The comments that describe the flow use the same letters. Callers in this activity and the other scanner screens should use descriptive names instead, so the permission check and request read clearly. The scan behaviour must stay the same.

When scan_btn is clicked, the activity calls HiPermission.b(this, CAMERA). If that returns false, it builds a CommonAlertDialog that explains the request, using the "app_name" meta-data. The next-step button then runs HiPermission.d(activity).c(CAMERA, callback). Both onDeny and onGuarantee still open the scanner with request 124. Nothing here is broken. The problem is that b, d and c tell a reader nothing, and even the explanatory comment has to refer to "HiPermission.b". I am renaming the calls at the call sites: checkPermission, create and checkSinglePermission. The dialog, the callback bodies and the request codes stay as they are.

I am not adding a local wrapper in each activity, because the same pattern is repeated in MultiDepositActivity and the Kotlin DeviceKeyManageActivity. Those callers also need updating, or they will stop compiling. The method comment in MultiDepositActivity mentions HiPermission.b too, so it should change with the calls. I still need to check whether the HiPermission class itself, and any other callers across the project, are renamed in the same pass. A test should pin that, with CAMERA denied, the dialog appears, and that both the deny and grant callbacks start the scanner with request 124.